Server endpoint addresses are hardcoded as full URL strings inside each activity and adapter, and they disagree with one another on the host. The group-member deletion call in the group chat members screen is one of them. Every request should resolve to one shared, consistent backend address, so that moving the server means editing a single place.

In GroupChatMemActivity, removing members sends the group_id, user_id and member_id array to HttpClientHelper.post with a literal URL ending in delgroupmember. The same kind of literal appears across many screens (sharewifi, getbean, creategroup, view_wifi_pwd, getappdownload), with different hosts and even different schemes. This is probably why some calls reach the wrong server. The underlying cause is that no single source of truth exists.

I am pointing this call at a named constant, DEL_MEMBER, in the existing MyKeys class under untils, and importing that class. The other screens get their own constants, along with a PING constant replacing the repeated IP literal. That is simpler than giving HttpClientHelper a base-URL concatenation, and it keeps the call sites readable. The parameters and the JsonHttpResponseHandler stay as they are. I still need to check that MyKeys.DEL_MEMBER resolves to the correct delgroupmember path on the intended host. A test should confirm that deleting members posts to that address with the unchanged parameters.